Every Robolectric test class in the suite pins its own application with a per-class override pointing at SignedTestApplication. The tests should run against the application Robolectric resolves by default, so the suite has one consistent setup instead of repeated, drift-prone overrides.

Right now SplashIntroTest and the other Robolectric classes each carry `@Config(application = SignedTestApplication::class)` plus the imports for it. Those classes include AppStartTest, RebootBroadcastReceiverTest, NativeAdLoaderTest, InAppPurchaseHelperTest, AppCenterTest, PermissionActivityTest and DrawHomeScreenTest. So whatever `RuntimeEnvironment.getApplication()` returns in them is that test application, chosen class by class. I want to drop the override everywhere so Robolectric falls back to its default resolution, probably the application declared in the manifest or a project-wide setting. Removing it from only some classes would leave the suite booting different applications depending on the class, which is worse than the current duplication. Each file also loses its now-unused `Config` import, and every file except AppStartTest loses its `SignedTestApplication` import.

The risk is in behaviour the tests got from that application's startup. Fields like `app` in SplashIntroTest and DrawHomeScreenTest now hold a different instance. Anything that relied on initialization done by SignedTestApplication, such as billing, ads or prefs state, needs a look. I should also check whether SignedTestApplication is still referenced anywhere, or is now dead. No new assertions are needed. The existing tests should keep passing unchanged, all booting the same default application.